The GMS detail screen calls base-class methods through short, unclear names: c0, M, h, O, f1 and r. That makes its lifecycle cleanup, title setup, back handling and install-dialog flow hard to follow and easy to get wrong. I want it to use the standard Fragment and DialogFragment names and behave exactly as it does now, matching the parallel-app and web-plugin screens.

Today GmDetailFragment overrides c0() and, after calling super, clears the AppDetailViewModel installer if one exists. setupViews sets the title from M(R.string.title_gms_detail), builds the installer for GmsConstants.GMS_PACKAGE, and sets a back listener that finishes h() when it is non-null. closeInstall dismisses installDialog through f1() only when it is non-null and O() is true, and always shows the finish toast. The install path creates an InstallingDialog lazily and calls showInstalling(r(), "install", infoList). These names say nothing about what they do, so I read them by how they are used. I map them to onDestroy, getString, getActivity, isAdded, dismiss and getChildFragmentManager. The sibling fragments use the same mapping, so all these screens stay consistent.

I keep every guard as it is. The installer can still be null in onDestroy if setupViews never ran. getActivity() can be null when the listener fires. The dialog may be null or not attached, yet the toast must still appear. I should check that BindingFragment and the InstallingDialog base class really expose these standard methods, and that getChildFragmentManager is the manager the dialog expects. A test should confirm four things. onDestroy clears the installer. closeInstall dismisses only an added dialog but toasts every time. The back click finishes the activity. The dialog is shown with the "install" tag.